The settings screen registers its broadcast receiver for the "com.config.3dcircle" action without saying whether other apps may deliver to it. On newer Android releases a context-registered receiver must state this, and this broadcast is internal to the app. It should be registered so it cannot receive broadcasts from outside the app, and registration should work the same way across all supported Android versions.

Right now SettingMainActivity builds an IntentFilter for "com.config.3dcircle" and calls the plain registerReceiver with HomeMsgReceiver, passing no export flag. On recent Android versions a receiver registered for a non-system action has to be marked exported or not exported at registration, and here the plain call marks it neither. The broadcast only carries the app's own configuration messages, so not exported is the right choice. Calling the framework overload that takes flags directly would need an API-level branch. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes the flag on every API level and handles the version check itself.

The same pattern appears in uploadActivity, ThreedImageActivity and ThreedCubeActivity, so they get the same treatment, each with the androidx.core import. Senders of this action are probably in-app and should still reach the receiver, but I still need to check that any sender targets this package. A test should confirm that an in-app broadcast of "com.config.3dcircle" still reaches HomeMsgReceiver and triggers its handling.